The form and icon content lambdas for the baby screens (the settings icon, add-child icon, back arrow, shell action and the field labels such as Name, Value, Note, Vaccination) are written against the Kotlin function type and the standard Compose composer. The rest of the app, the shared screens and the wrapper that replays composable calls, work with the app's own function, composer and unit types. These lambdas therefore cannot be handed to those screens. They need to plug in directly while drawing and skipping exactly as they do today, with the settings icon keeping its string-resource description.

Today FormComposables implements kotlin Function2. Its invoke casts the first argument to androidx Composer and dispatches on classId. Each case follows the same rule. If the low two bits of the flags int are not 2, or the composer is not skipping, it draws an icon through G1_2.a, a label through r3_2.b, or the shell action through ShellKt.ShellAction. Otherwise it calls skipToGroupEnd. Every path returns Unit.INSTANCE. Cases 0 and 7 build an image vector once and cache it in VaccineScreens.settingsIcon and BackIcons.backIcon. Case 0 gets its description from j4.b_2.U with R.string.navSettings.

The drawing helpers these cases already call, G1_2.a and r3_2.b, probably expect the app's composer type U.p_2 and not androidx Composer. The screens that receive these lambdas expect the app's two-argument function interface B3.e_2, whose method is d, and not Function2.invoke. ComposableWrapper in the same package is moving to the same types. It switches to B3.e_2, U.p_2, U.d_2.W for the changed flags and p3.l_2.a as the unit value. Leaving FormComposables on the Kotlin types would make it the one piece that does not fit its callers.

One option is an adapter that wraps a Function2 into a B3.e_2. It would still have to turn a U.p_2 into an androidx Composer before the body could call getSkipping and skipToGroupEnd, and those are not the same object. So I will move the class itself. It will implement B3.e_2 and override d. It will cast the first argument to U.p_2 and use y() where it asked getSkipping(), M() where it called skipToGroupEnd(), and return p3.l_2.a everywhere it returned Unit.INSTANCE. The imports of Composer, Unit and Function2 then go away. I still need to confirm that y and M on U.p_2 really are the skipping query and the group skip, because a swapped pair would quietly break recomposition.

The resource reference needs care. The file imports R.G1_2 and R.r3_2 from a package called R, so a bare R.string.navSettings is ambiguous and probably does not resolve to the app's resources. The resource class probably lives in app.baby.res. I will write the full name app.baby.res.R.string.navSettings both in the call and in the comment that describes it.

Nothing else in the behaviour should move. The skip test stays exactly "(flags & 3) != 2 || !skipping". Flags 6 give 6 & 3 = 2 and can skip, while flags 0 or 1 always draw. The icon caches stay null-checked, so the first build stores the vector and later runs reuse it. Case 1 still calls AddChildIcons.addChild() on every run. The label cases keep their text pairs and the trailing 131070. classId 11 and any unknown id still fall to the default "Notatka (np. dawka 2, przychodnia)" / "Note" label. The static instances keep holding only classId, so sharing them across compositions stays fine. Other places that construct or call these lambdas through Function2 will need the same move to B3.e_2, and that still needs a look across the project.

A test should call d with a fake U.p_2. With flags 6 and y() returning true, it should see M() called, nothing drawn and p3.l_2.a returned. With flags 0, or with y() false, it should see the body run. It should check that case 0 fills VaccineScreens.settingsIcon on the first call and reuses the same instance on the second. It should also check that the default branch covers classId 11.